A topic link that reaches the release screen from a share carries extra query parameters after the topic, and its topic name may arrive percent-encoded. Such a link should still label the post with just the decoded topic name, with no trailing parameters.

The existing tests in RulesTest open ReleaseActivity with a link whose only parameter is feed_tag[] and whose topic name is plain text, then check the labels in fl_label. Shared links look different. The name is percent-encoded and another parameter, from=share, follows it. I want a test that pins what the screen shows in that case. If the topic were taken by slicing the raw URI text instead of reading the decoded feed_tag[] value, the label could carry encoded bytes or the "&from=share" tail. I still need to check how the activity reads that value. I expect the parsing, probably through Uri's query parameter lookup, already decodes the name and stops at the ampersand, so no production code needs to change.

The test launches the activity through AppTesting with the encoded link. It asserts that the visible texts of fl_label are exactly one label, "每日一笑". Comparing the whole list rules out three failures at once: a second stray label, leftover encoding, and a name that swallowed the extra parameter. I keep the same topic id of 3 and the same name as the neighbouring tests, so the new case differs only in the link's shape.